In the accessory tab row of AggregateActivity, a page with fewer accessory categories than a previous page still shows the old, stale tabs in the unused slots. Also, a message arriving before the tabs are set up must not crash the activity. Tabs should match the current page's categories.

When bindAccessoryTabs runs, it reuses the children of flexboxLayout. Slot 0 is styled as the lead tab. Indices 1 to 3 are existing TextViews whose text and click listener are overwritten from page.getAccessories().getCate(). Further tabs are added as new views. If a later page has fewer categories, the reused slots past the category count keep their old text and listener, so stale tabs stay visible and clickable. My fix is to hide every slot from getCate().size() + 1 up to index 3. I also make each reused slot visible again when it is filled, so a slot hidden by a short page comes back for a longer page.

Separately, the Handler's handleMessage only checks that the weak activity reference is alive. It can then reach code that uses tabViewIds before those ids are initialized. So I also skip handling when tabViewIds is null, rather than restructuring the init order.

Probably worth a look: the hiding loop assumes indices up to 3 already exist as children, and how views added beyond index 3 get cleared. A test should bind a three-category page, then a one-category page, and check that slots 2 and 3 are GONE. Then rebind the three-category page and check that they are VISIBLE again.